The drive mode tests depend on each other. Globals.currentDriveMode lasts as long as the app's process, so each test has to end by choosing the photo drive mode again for the test after it. If an assertion fails first, that reset never runs and later tests start in the wrong mode. Each test should start from a clean state, whatever order the tests run in.

Right now two tests in DriveModesTest clean up after themselves at the end. One dismisses the demo dialog with tap:button2 and then calls chooseDriveMode(phone, PHOTO). The other calls chooseDriveMode(phone, PHOTO) after its asserts. The comment says why: the drive mode lives for the whole process. But cleanup placed at the end of a test is skipped when the test fails partway, and any new test has to remember to add the same step. It is better to reset state before every test. CameraModesTest already offers asInANewProcess, which probably resets the process-wide globals. I will call it from a @Before method and delete the cleanup steps at the end of the tests.

Other test classes probably relied on the drive mode that the old cleanup left behind. The video sequence in CameraDemoJobsTest needs another look under a fresh state, and it now touches the dial and then videoModeIcon directly. What the tests should pin down is that each one passes whether it runs alone or in any order. If Globals.currentDriveMode is set at the start of a test, that is a sign the reset works.